When the chat wall search box is empty, the suggested contacts are the seven oldest conversations, with contacts that have never exchanged a message shown first. Users expect to see their most recently active conversations instead, with message-less contacts pushed to the end.

In ChatWallViewModel, the contact list is deduplicated by "u_"-prefixed userId or "r_"-prefixed roomId. For a blank query it is then sorted with sortedBy on lastMessageDate, treating null as 0L, and take(7) keeps the first seven. An ascending sort means the seven slots go to contacts with no date at all, and then to the stalest chats. That is backwards for a quick-pick list.

The fix is to switch to sortedByDescending on the same key. I keep the null-as-0L fallback, because under a descending order it naturally puts undated contacts last, and they only fill slots when fewer than seven dated contacts exist. The comment needs updating to match. The non-blank branch, which does case-insensitive matching, stays as it is.

A test should build more than seven contacts with mixed dates, including some with null dates. It should assert that the newest seven come out in descending order and that no null-dated contact appears while dated ones remain.